Several static helpers in TransitionWrapper that convert between TransitionValues and TransitionSnapshot use parameter names that mislead the reader. toSnapshot and copyToSnapshot call their source argument "waitToProcess", and toTransitionValues calls its snapshot argument "copyTo", even though it is the source being read. Readers have to reason past the names to see which side is the source. The parameters should be renamed to describe what they hold, with no change in behaviour.

Today toSnapshot takes a TransitionValues named waitToProcess. It builds a new TransitionSnapshot only when that argument is non-null, then hands both to copyToSnapshot. copyToSnapshot copies the view and, when the map is non-empty, putAll's the values into copyTo. toTransitionValues takes a TransitionSnapshot named copyTo and passes it to applySnapshot as the source. That last name is actively wrong, because in copyToSnapshot "copyTo" means the destination. Reading the two methods side by side, the same name means opposite roles. The javadoc already talks in terms of "values" and "snapshot", so the names should match that wording.

I'll rename the source parameters to values in toSnapshot and copyToSnapshot, and to snapshot in toTransitionValues. I'll keep copyTo where it really is the destination. Inside copyToSnapshot this gives the expression values.values, which looks a little odd, but it is still clear: the parameter name comes first, then the field. I'll stick with plain renames rather than restructuring the null handling. The null-to-null behaviour and the non-null-destination requirement stay exactly as they are. Parameter names aren't part of Java call-site syntax, so callers don't change. Existing tests covering null in/null out and value copying should pass untouched, and no new test is needed.